When a chapter download is resumed from a reopened chapter list, it never leaves the service's list of running downloads, even after it finishes or pauses. The stale entry keeps taking up a download slot, so waiting tasks may not start. A finished or paused chapter should drop out of the running downloads, no matter which copy of the chapter object started it.

In the download handler, the finish case and the state-3 case both call execThreads.remove with the bean carried in downloadData. That depends on List.remove's equality check. When a list is reopened and resumes a chapter, the running entry is probably that list's own BookChaptersBean instance, and the bean coming back through downloadData is a different object. The remove then silently misses, the entry stays in execThreads, and the slot never frees. refreahThreads depends on that slot being free, because the freed slot is what lets the next waiting task, or the re-queued one at the head, start.

I could make BookChaptersBean override equals, but that would affect every collection and comparison that uses it. I would rather keep the fix local. I'll add a helper that drops every running entry whose tushu_id, auto_id and parent_id match the given bean. It loops over a copy of the list so that removing entries doesn't break the iteration. The test should stop calling clearThread and instead assert that getDownloadTask() is empty after the resumed chapter completes.